The DeviceRepository factory in DomainServicesModule holds a module and four providers (device, device update, pin token and config), but nothing assigns them. Right now they stay null and get() cannot build a repository. The factory needs to be wired up so the device repository can be injected, in line with the other module factories.

Right now DomainServicesModule_ProvidesDeviceRepositoryFactory declares fields for the module and for the DeviceNetSource, DeviceUpdateNetSource, PinTokenNetSource and ConfigModel providers. Its get() reads those providers left to right, but there is no constructor that sets the fields. Any get() call would therefore dereference null. The same gap shows up in the sibling factories, such as the pin repository, site map lookup and the view model factories, so I am fixing them together in one consistent way.

I am adding a public constructor that takes the module plus the four providers, in the same order that get() passes them to the module method, and assigns each field. I am not using setters or lazy lookup. Constructor injection matches how the other factories are built, and no instance can exist half-wired. The callers that build these factories still need a look to confirm they pass the arguments in this order. A test should build the factory with stub providers and check that get() passes each provider's value to providesDeviceRepository in the right position.